The operation-node modifier visitor is hard to read. Its methods are full of casts that do nothing, such as casting `this` to `BObject` or a value to `Object`. They also hold single-use temporaries that only pass a value from one line to the next, and one lookup re-reads a field that is already held in a local. This noise hides the few real steps each visit takes. I want the class tidied so each method reads as what it does. Its behaviour must stay exactly the same: the same calls, the same order, the same type checks and the same results.

Each visit method in this class does a short, fixed sequence. `visitOperation` asks the visitor for the modified selections of the operation node, then calls `modifyWithSelections` on the node and stores the result under the operation field. `visitField` and `visitFragment` first fetch the modified node through `getModifiedNode`. They check-cast it to the field or fragment node type, get its modified selections, rebuild it with those selections and carry on. `getModifiedSelections` walks the parent's selections with an overflow-checked index, skips removed nodes and pushes each kept one wrapped in a one-element array. `$init$` clears the operation field and calls `init`.

The problem is clutter, not wrong results. The class writes `(BObject)this` even though it is already usable as a `BObject`. The only reason to doubt that is the truncated class declaration, and the compiler will settle it. `Object modifiedSelections = ...` followed by `ArrayValue selections = (ArrayValue)modifiedSelections` splits one cast across two lines. In `visitOperation`, `operationNode` is copied into `node` and then cast back into `nodeObject`. `getOperationNode` and `$init$` store a value in a local only to return it on the next line. The `(Object)value` cast in the field setter does nothing. `ArrayValueImpl` is handed arrays cast to `BListInitialValueEntry[]`, which is probably a widening the compiler already does for a `ListInitialValueEntry[]`. Once those casts go, the `BListInitialValueEntry` import is probably unused. I need to confirm nothing else in the file uses it before I drop it.

My plan is to fold each temporary into the expression that uses it and delete the identity casts. I will keep every cast that actually narrows a type: `(ArrayValue)` on call results, `(BObject)` on call results, and above all the `TypeChecker.checkCast` calls against the FieldNode, FragmentNode and OperationNode types. Those checks are real runtime checks and must stay in place and in the same order. I could introduce a helper for the "get modified selections, then modifyWithSelections" step that the three visit methods share. I am not doing that. It changes the structure rather than just the wording, and it would move call order around in code whose order I want to leave alone.

One change goes a little beyond removing noise. In `getModifiedNode`, the `else` branch re-reads `this.get($bString41)` into `storedNodes` and looks the hash up there. The `if` condition already checks `modifiedNodes` for that hash. Using `modifiedNodes` in both places matches the check to the lookup. That only keeps behaviour the same if `modifiedNodes` is the value of that same field, read earlier in the method and not replaced between the two uses. I need to check where that local is set before I rely on it. If it comes from somewhere else, the re-read has to stay.

The edge cases are mostly about evaluation order and null handling. Folding `visitor.call(...)` into the `(ArrayValue)` cast still makes the call before the cast, so a bad return type still throws at the same point. `getModifiedNode` still returns the original node when the hash is absent. `$init$` still sets the operation field to null before calling `init`, and still returns whatever `init` returns. The field setter's `"operation"` case still takes any value, null included.

Other files are getting the same kind of tidy-up: redundant casts, unused temporaries and unused imports. They need nothing from this class beyond it still compiling. For tests, I would pin down the following:
- a modified operation node replaces the stored one;
- field and fragment nodes are rebuilt with their filtered selections, and the order of kept selections is preserved;
- `getModifiedNode` returns the stored replacement when there is one and the original node otherwise;
- a stored value of the wrong node type still fails the check-cast.